The recent calls card still draws itself with the old app.ui2 card and button components, spacing helpers and Dimens. It also uses raw Material typography and color tokens for its empty-state message, while neighbouring screens have moved to the designsystem package. The card should render with the shared design system: the same base card, the same button, spacing helpers, dimensions and theme text and color accessors. That keeps it consistent with the rest of the dashboard, and the old components can eventually be retired.

Today RecentCallsCard wraps its content in MivaLorCard and ends with a MivaLorButton "View All" action using Sentiment.NEUTRAL. It takes CardSpacerSmall, Dimens and cardHorizontalPadding from app.ui2. It already uses ActiveArmorCardHeader from designsystem, so the file is half migrated. The empty-log Text uses MaterialTheme.typography.bodyMedium and colorScheme.surfaceVariant directly.

Other screens in this migration map that same pair, bodyMedium and surfaceVariant, to typography.d() and colorScheme.p(). I follow that mapping so the empty-log message matches them. The card becomes ActiveArmorBaseCard, as in the alert and explore cards. For the button I pick ActiveArmorButton and not PrimaryButton or StyledButton, because the alert card also keeps a Sentiment parameter with ActiveArmorButton. That lets me leave sentiment = Sentiment.NEUTRAL as it is. Sentiment stays imported from app.ui2, since it is probably not moving yet. The designsystem versions of Dimens, CardSpacerSmall and cardHorizontalPadding need a check that they expose Dp12 and the same modifier behaviour. The one-letter accessor names are unclear, so I rely on how other files pair them.

Nothing about data flow changes. displayItems still comes from recentCalls via collectAsMutableState, and the empty versus list branching stays as it is. A UI test should pin down the test tags CallRecentCard, CallRecentCardEmptyLogTextField and CallRecentCardButtonTextField. It should check that the empty-state text still renders centered, and that the View All button still triggers ViewAllCallsClick.